The time axis layer in the time bar still talks to the model, time formatter, focus state and signal classes by names that the rest of the code is moving away from. The model field `flipX` says nothing about holding the location and time-zone state. The shared string and formatting helpers are also being replaced project-wide. The layer should follow the clearer model, formatter and signal names and the shared string helper, with no visible change. Hour labels, the "24:00" last label, the focus colour and the now-line grid must look and behave exactly as they do today.

Today the layer subscribes its time listener to `model.state.onChange`, typed as `Signal2`. Everything it draws comes from `model.flipX`, a `LocationModel`. It uses `timeZoneOffset` to get the current time, `getDayStart()` for the fixed-day layout, and `isCurrentDay()` to pick between the today and other-day layouts. Labels are named through `CommonUtils.concatInt(index, "txt_")` and formatted with `format.format(time)`. The last label of the evenly spread layout becomes "24:00" when `format.is24Hour()` holds. The border colour depends on `model.hasFocus()` and `focusState.isVisible()`, and on stage removal the layer calls `detach` on the focus dispatcher.

The need is naming and consistency. `flipX` is a misleading name for the object that carries the time zone, the `live` flag and the day start, and the model is now exposing it as `timeState`. There is also a small wiring oddity. The change listener hangs off `state` while the data is read from `flipX`, and it is unclear whether those are the same object. When I move both to `timeState`, the subscription in the constructor and the removal in `doDispose` refer to the same source the layout reads from. That is what I want. I still need to look at whether `state` carried anything else the layer relied on. The signal type becomes plain `Signal` in both the constructor and the `RsTimer` tick hookup.

I will follow the renamed API rather than keep local aliases or wrappers in this class. The other call sites are moving together: `CommonUtils.concatInt` becomes `StringConcat.appendInt` in the temperature layer, the scene classes and the sound loader, with the same argument order (number first, prefix second). A shim kept in one class would only hide that migration. The label names stay "txt_0", "txt_1" and so on. That matters because `obtainLabel` and `hideLastLabel` look children up by name, and the temperature layer uses the same "txt_" scheme in its own layer.

Formatting needs the most care. Instead of calling `format` on the instance, labels go through the static `HourMinuteFormat.formatTime(format, time, true)`. I pass `true` at every call site: the focus-time labels, the today labels near the now marker, the following-day labels and the evenly spread labels. The meaning of that flag has to match what the old one-argument call produced. If it controls something like an AM/PM suffix or padding, a wrong value changes every axis label, so I will confirm it against the formatter before settling on it. The "24:00" override still depends on the 24-hour check, now `is24HourFormat()`. The one-second pull-back that keeps the last label on the same day stays as it is.

The rest are straight renames with no change in logic. `hasFocus`/`isVisible` become `isFocused`/`isFocusVisible`, `detach` becomes `disconnect`, `isCurrentDay` becomes `isToday`, and `getDayStart` becomes `getLocalDayStart`. The grid rule stays the same: it shows for today only when the location is not live or the world is off. `disconnect` must remove the same `MethodCallback` that the stage-added hook registers. Otherwise the focus-visibility listener leaks after the layer leaves the stage.

A test should pin down the label text in both 12- and 24-hour formats. That includes "24:00" as the last label in 24-hour mode and the 9-label layout on non-phone, non-narrow stages. It should check that a change on `timeState` triggers a relayout and that nothing fires after dispose. It should check that label names still resolve so `hideLastLabel` hides the right child. Finally, the focus colour should appear only when the model is focused and focus is visible.